The file utilities that delete files and build the delete-confirmation message use null-check helpers that sit inside the Glide image library's package, under an unclear name (d_2, with methods l and k). These checks have nothing to do with image loading. Borrowing them ties ordinary parameter and return-value checks to a third-party library's internals, which may move or change, and leaves readers unable to tell what the calls do. The checks should rely on the standard Kotlin runtime null-check helpers. Failure behaviour and messages must stay the same, and the same clean-up is wanted across the other classes that use these helpers.

Right now FileUtils calls com.bumptech.glide.d_2.l on incoming arguments: files in deleteDuplicateFiles and deleteFiles, and list and context in buildDeleteMessage. It calls d_2.k on values it produces: the two String.format results in the size formatter and the context.getString result in buildDeleteMessage. From the messages passed, l is plainly a parameter null check and k is an expression-value null check. The trouble is where they live. They sit in Glide's package under a name that tells nothing, so the file's correctness depends on an image library's internal class for a job that has nothing to do with images.

The Kotlin runtime already provides exactly these checks in kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter in place of l and checkNotNullExpressionValue in place of k, keeping every message string byte-for-byte, including the truncated "context.getString(R.stri…t.size, formatSize(size))". That keeps the reported text unchanged if a check ever fires.

I could write plain Objects.requireNonNull calls or drop the checks altogether. But the sibling classes (the splash and guide click listeners, OpenPermissionDialog, EmptyFileDialog) are moving to Intrinsics in the same pass. That includes mapping d_2.i to checkNotNull and d_2.R to throwUninitializedPropertyAccessException. One consistent helper across the codebase beats a mix. Keeping the calls, rather than deleting them, preserves the fail-fast behaviour on null input.

In this file I add the Intrinsics import and drop the d_2 import. Nothing else should still reference d_2 here, but I'll search the rest of the project for remaining com.bumptech.glide.d_2 uses. Those other files are being converted too, and dropping the dependency only pays off once all of them are gone. Nothing else in the logic changes: the Locale.US formatting, the MB/KB thresholds and the summing over SelectItem sizes stay as they are.

A test should pin down three things. Passing null for files, list or context still throws NullPointerException. buildDeleteMessage with an empty list still gives a 0-item count and "0.00 KB". A size formatted under a non-US default locale still uses a dot as the decimal separator.